The wrap tokens keep their encryption key in a field of their own, `key3`, separate from the key the shared token base class probably already holds. The same key ends up in two places under two names, so code that reads the inherited key may find nothing, or something that differs from what wrapping and unwrapping actually use. I want each wrap token to have exactly one key, reached by one name across all wrap token classes. Wrapping, unwrapping, checksums and sequence-number handling must behave exactly as they do today.

Right now the abstract `WrapToken2` declares `protected EncryptionKey key3` and its constructor stores the key argument there. The subclasses build on that field. `KrbWrapToken` passes its `key3` constructor arguments to super, calls `computeChecksum` with `this.key3`, and decrypts sequence numbers through `SeqNumberCipher.parseSequenceNumber(..., key3)`. `WrapToken3` does the same. `WrapToken2` itself reads `key3.getEType()` to choose the checksum length, 12 when the type is 17. The field exists only because the base class did not use a key field already available further up. That field is probably `key` in `TokenBase`, and I need to confirm that it exists and is accessible before I rely on it.

The fix is to drop `key3` from `WrapToken2` and assign the inherited `this.key` in its constructor. Every read then follows. The other option would be to keep `key3` and mirror the value into the base field, but that keeps two copies that can drift apart, which is the very problem I am fixing. I am also renaming the `key3` constructor parameters in `KrbWrapToken` to `key`. Inside those constructors the parameter hides the field, and that is fine because the value only flows into `super(...)`. In the methods that compute or verify checksums and parse sequence numbers, a bare `key` must resolve to the field. I need to check that none of those code paths is static, and that no local variable or parameter named `key` sits in scope there and hides the field.

Other files change together with this one. `WrapToken3` has to swap `key3` for `key` at every use: its checksum call, its sequence-number parse, its token constructor argument, and its verification checksum. Once the field is removed, any reference I miss will fail to compile, which is a useful check in itself. I still need to search the rest of the project for other readers of `key3`.

Tests should run a full wrap-then-unwrap cycle with `KrbWrapToken` and with `WrapToken3`, for both values of `initiator`, because key usage switches between 23 and 25. They should confirm that the sequence number comes back intact and that checksum verification passes. One case should use a key whose etype is 17, so the parse step still picks the 12-byte checksum length from the inherited key.